Periodic background sync still depends on the old Evernote job scheduler, which RootActivity and NurtureAccounts query and call directly. Sync should move onto WorkManager: run every few hours only when a network is available, never stack duplicate periodic jobs, and remain schedulable from Java callers.

In its companion, SyncJob already enqueues one-time work through WorkManager, cancelling everything under TAG first. Periodic scheduling, though, still lives with the old job library. RootActivity asks JobManager for requests tagged "kaylee.SyncJob" and schedules only when that set is empty, and NurtureAccounts calls SyncJob's static scheduling methods. I want a companion function taking a Context. It builds a 5-hour PeriodicWorkRequest that requires a connected network, tags it with TAG, and hands it to enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP. With KEEP, WorkManager does the duplicate check itself, so RootActivity's manual tag lookup goes away. That is better than cancel-and-enqueue, which would reset the period on every launch.

One edge case is that the one-time path calls cancelAllWorkByTag(TAG), which probably also cancels the periodic work because it shares the tag. That interaction still needs a look. The Java callers have to switch to SyncJob.Companion. A test should check that scheduling twice leaves a single periodic work item under TAG, with the network constraint set.